The payment and gift dialogs are hard to read and maintain. String lookups go through two helpers with unhelpful numbered names: one formats the resource with arguments, the other returns it plain. Network success callbacks call their response parameter `data`, so the code reads `data.getData()`. Other spots use bare magic numbers or redundant casts. I want these dialogs and the recharge screen to read like ordinary Android code, using the usual string lookup naming and clear parameter names. On-screen text and behaviour must not change at all, including the confirm dialog's recharge-mode check on the button label.

In the coin confirm dialog, text comes from `getString2` when format arguments are given, as in the balance and amount with the unit appended or the unit in `coin_not_enough`. It comes from `getString3` for plain labels such as `conform` and `go_recharge`. The `queryPrepayOrder` callback names its `Result<PrepayOrder>` argument `data`, and passes `data.getData()` to `PayStatusActivity.start`. The gift list and gift detail dialogs follow the same pattern. The gift list also calls `hideLoading2` and casts the result of `adapter.getItem`. The recharge activity passes a literal 1 to `LinearLayoutManager` and has a boolean named `r`.

I plan to use plain `getString` calls with and without format arguments, the same form the recharge activity already uses for `pay_amount`. That needs the dialog base classes to provide both overloads. I still need to check this. The overload with arguments must format exactly as `getString2` did. The overload without arguments must return the raw resource exactly as `getString3` did. If it formatted instead, a resource containing a percent sign could render differently or throw.

The confirm dialog needs the most care. It decides recharge mode by comparing the button text with the `go_recharge` string, so the string set on the button and the string compared against must both go through the same plain lookup. Renaming the callback parameter to `result` is only a local change. The casts can go only if the adapters are typed to `Gift` and `PayInfo`, which probably already holds and needs checking. Any rename of the loading-hide method has to reach every caller. A test should confirm that the `coin_conform` text still contains the balance and the amount each followed by the unit, and that tapping the button in recharge mode still opens `ReceiveActivity`.